EllipseTool and LineTool carry two nearly identical copies of the same placement logic. Each one does the anchor on the first click, the shape added on the second click, the release check for press-drag-release, the buffered rubber-band preview on mouse move and drag, and the cancel. The only real difference is whether a RedLineRectangle or an Ellipse is created. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart unnoticed. EllipseTool should place an ellipse exactly the way LineTool places a rectangle, with one shared implementation of that behaviour.

Right now EllipseTool is a full copy of LineTool with Ellipse in place of RedLineRectangle. Both extend CancelableTool and keep their own owner, shape, anchor and pressPoint. Both handle mousePressed only when getModifiers() equals 16. Both re-enter mousePressed from mouseReleased when DrawingPanel.isFarApart says the release landed away from the press. Both redraw the background and the pending shape into the offscreen buffer before copying the view's bounds to screen. Both drop the pending shape in cancel. Nothing about an ellipse needs different handling. The duplication exists only because LineTool hard-codes the concrete shape it creates and types its shape field as RedLineRectangle.

I can see two ways to share the code. One is to pull everything into a new abstract base that both tools extend. The other is to let LineTool stay the concrete rectangle tool and give it one overridable hook that creates the shape. I prefer the hook. LineTool keeps its behaviour and its constructor, and EllipseTool becomes a subclass that overrides createShape(ShapeContainer) to return new Ellipse(layer). EllipseTool's constructor then just calls super(drawingPanel). I don't need a third class, and LineTool's callers don't change. The hook stays package-private, like the tools themselves.

For this to work, LineTool's shape field has to become RedLineShape, which is the common type of Ellipse and RedLineRectangle. Every call LineTool makes on that field then has to exist on RedLineShape: setLineColor, the bounds setter, draw with viewport, bounds and scale, and the value passed to getLayer().addShape. LineTool currently calls setBounds, which as far as I know lives on the concrete classes. I'll switch those calls to applyBounds on RedLineShape, and I still need to check that Ellipse and RedLineRectangle both implement it with the same meaning their setBounds had. I also need to confirm that addShape accepts a RedLineShape. The imports in EllipseTool shrink to Ellipse, RedLineShape and ShapeContainer, because all the AWT handling now lives in LineTool.

There are a few edge cases. createShape is called from mousePressed, not from the constructor, so an override in a subclass never runs against a half-built object. Since shape stays null until the first click, cancel still only triggers a repaint while a placement is actually under way, just as both copies did before. One small difference to note: EllipseTool's old cancel did not clear pressPoint, and LineTool's cancel may or may not do so. I should check that before I assume the ellipse behaves exactly as before after a cancel. The LineTool comments that say "rectangle" are now a bit loose, so the class comment on createShape should point out that EllipseTool reuses it.

A test should check that a two-click placement with EllipseTool adds exactly one Ellipse to the layer, and that a two-click placement with LineTool still adds a RedLineRectangle. Both shapes should get the bounds from getDragRect on the anchor and the second point. A press-drag-release beyond the isFarApart threshold should also add the shape, while a release near the press should not. Cancelling between the clicks should leave the layer unchanged. Finally, after a cancel, the next click should start a new anchor instead of completing the old shape.